The reputation screen, along with several other screens in the MIDlet, passes bare numbers as text anchors (20, 24, 17) and as keypad codes (50, 52, 53, 54, 56). Anyone reading or maintaining the code has to recall MIDP's bit values to know whether a string is left-aligned, right-aligned or centred, or which numeric key a case handles. I want these places written so the meaning is plain from the code. Rendering and key handling must behave exactly as they do now. The same cleanup is happening across the other screens, and this one should match them.

ReputationScreen draws its list with GameCanvas.drawTwoToneText. Each achievement name goes at x + 5 with anchor 20. The "HT"/"CHT" status goes at listEnd[0] - 5 with anchor 24. The points line and the wrapped description lines also use 20. In MIDP, 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). So names and descriptions hang from their top-left corner, and the status label is right-aligned against the list edge. That matches where the x coordinates point. In the key handler, case 53 opens the detail mode together with -5 and -6. Cases 50, 52, 54 and 56 join the negative codes for navigation, and later comparisons against 52, 54 and 56 pick out which of them switch screens and which enter subMode 1. These are the ASCII codes of '5', '2', '4', '6' and '8', and MIDP calls them Canvas.KEY_NUM5 and the rest.

The behaviour is correct. The issue is readability. A reader cannot tell from "20" versus "24" that one column is left-aligned and the other right-aligned. "case 54" does not say "keypad 6" unless you already know the ASCII table. I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. I'll write the key cases as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, both in the case labels and in the if-conditions that test keyCode. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Other screens get the same treatment: PetMenu, ForgePanel and PlayerState use the same TOP | LEFT and TOP | HCENTER forms and the same KEY_NUM constants.

One alternative is defining local named constants in BaseScreen or GameCanvas, such as ANCHOR_TL. I prefer the platform constants. They already exist, every J2ME developer recognises them, and they add nothing to the class. Using getGameAction() for the keys instead would change behaviour, because the mapping from key codes to game actions varies by device. That is not what I'm after here. The negative codes (-1 to -6) stay as literals. They are device soft-key and direction codes with no portable MIDP constant. Giving them invented names would suggest a guarantee that doesn't exist. The colour arguments 5912108 and 13669736 also stay as they are, since they are colour values rather than flags and nothing standard names them.

The switch needs care. Case labels must be compile-time constants. Canvas.KEY_NUM* are public static final ints, so they are allowed, and the compiler inlines the same values 50 to 56 as before. The OR-ed anchors are constant expressions too, so the bytecode should come out identical. I must not write Graphics.TOP + Graphics.LEFT in one place and | in another, because that would be inconsistent, even though both give the same value here. I also need to check that no case label ends up duplicated against the existing -1 to -6 cases. It doesn't, since the keypad codes are positive.

Beyond this file, I'll probably have to check each converted screen for other raw anchor values, such as 17 on drawString and drawSprite. The renderer.drawSprite call here still passes 17. Whether that argument is an lcdui anchor depends on how drawSprite interprets it, so I'll leave it alone until I've looked at the method.

A test should pin down that nothing visible or interactive changes. The achievement names stay left-aligned and the status labels right-aligned at the same coordinates. Keypad 5 still toggles subMode from 0 to 1 and resets selected. Keypad 4 and 6 still call switchScreen. Keypad 8 still enters subMode 1. A simple check that each constant equals its former literal would catch any mismatch.